When a receipt viewer is left for the Schools window, its on-screen clock keeps ticking in the background after the window is gone. Pressing Enter a second time may also repeat items on the receipt. Both should be fixed, and the tests should catch either coming back.

ReceiptViewer starts a zero-delay Swing Timer for its clock label and keeps no reference to it, so nothing can stop it. When the frame is disposed, the timer keeps firing on the event thread. I will keep the timer and stop it when the window closes, the same way MainWindow does. The test for the Schools button now only checks which windows are showing. It needs to hold on to the viewer and then call the shared assertClockStopped helper. That helper overwrites the clock label and checks that the text survives a short wait. It finds the label by its time-like text, so it has to run while the label still shows a time.

The static items list is never cleared between Enter presses, while totalQuantity and totalPrice are reset. So a second Enter probably repeats lines on the receipt. In the receipt test I press Enter twice after selecting Urdu Qaida. The test still expects one Urdu Qaida line and a total of 2 and 550, which pins that the list is reset on each press.